Several fragments and helpers check whether a string is null or empty through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is an internal Guava helper, not part of the library's public API. Some of these files also import `ExtraObjectsMethodsForWeb`, which is unclear. The code should depend only on Guava's supported public API, so that library upgrades don't break it, with no change in behavior.

In LeadGenUserInputFormFragment the pending key is checked with `Platform.stringIsNullOrEmpty` in two places. When saving, the pending input entry is written to `pendingInputStore.cache` only when the key is neither null nor empty. When restoring, a null or empty key skips the cache lookup and leaves `pendingEntry` null. The file also imports `ExtraObjectsMethodsForWeb`, which the hunks here never use. The problem is the dependency on the package-private-style `Platform` class. The public `Strings.isNullOrEmpty` has the same contract, so I swap it in directly, drop the two stale imports, and add `com.google.common.base.Strings`.

The same pattern probably appears across the codebase. FaqFragment, ReorderFaqFragment, FriendsSelectorFragment, CastApplicationManager, PurchaseVerifyCallback, ProfileRow, GameInformationDraft, ReloadOnClickListener and MessengerCallLogPropertiesCreator all get the same swap. FriendsSelectorFragment also uses `RegularImmutableSet.A05` as its empty set, so I replace that with `ImmutableSet.of()`. I'll still search for any remaining `Platform` or `ExtraObjectsMethodsForWeb` references so nothing is missed. The edge cases to check are exactly null and "": both must still skip the cache put and the lookup, and a whitespace-only key must still be treated as present. A test should save and restore the form with null, empty and real pending keys and confirm the cache is touched only for the real key.